Clicking a category button that the search has tagged with a bracketed setting behaves wrongly. Right after typing, the setting is not stored. A bracket naming another category can open the wrong screen. After the search is closed, the plain button still carries the old setting. Each click should open the button's own category and highlight only what is currently shown.

Right now the replacement button made in the wrapping code always sets SharedSearchState.searchedSetting to targetSetting. It then calls handleCategoryButtonClick with msg.getString(), which is the full bracketed label. That label can contain another category's keyword: with "chat", "Accessibility Settings... [options.backgroundForChatOnly]" probably routes to the Chat screen. So I route by originalButtonLabels.get(btn) instead. I need to check that the map actually has an entry for the new button. I store the setting only while btn.method_25369() still equals msg. Once the search closes and the plain label is restored, the click opens the category with no setting.

The remaining gap is timing. The wrapping probably only runs on a later init, so a press right after typing hits an unwrapped button. I call wrapButtonActions(null) at the end of the label-update pass instead of forcing a re-init. Tests should cover three things. "type fov" followed by clicking "Video Settings... [FOV]" highlights FOV. Closing the search gives the full Video list. The Accessibility bracket opens class_4189.